The proxy authorization dialog keeps custom views in a static map keyed by hash code. Today those entries are freed only when the user presses a dialog button. If the dialog is dismissed through its listener, or a newer request replaces the one on screen, the old view stays in the map for the life of the process, and so does everything it references. Every path that ends a dialog should let go of that dialog's view, so views and their contexts stop building up over repeated requests.

Views cannot travel in an Intent, so the activity stores them in the static customViews map keyed by hashCode, and the intent carries that key under MXALERTACTIVITY_CUSTOMIZE_VIEW_HASHID. Cleanup happens only in the button handler, which calls removeCustomView with menuCustomView.hashCode(). Two other paths end a dialog without that cleanup. dismissAlertByListener finishes currentActivity and nulls it. onNewIntent receives a new request and the displayed dialog is rebuilt for it. In both cases the old entry stays in the map and holds the view.

For dismissAlertByListener, I read the key from currentActivity.getIntent() before finishing, because that intent describes the dialog actually on screen, which may belong to a different listener than the one passed in. In onNewIntent I read the shown key from getIntent() before anything replaces it. I compare it with the incoming intent's key and remove the entry only when the two differ. If the new request reuses the same view, removing it would leave the new dialog with nothing to show. A missing extra defaults to 0. Removing key 0 should be harmless, but I still need to confirm that removeCustomView tolerates an absent key. Listener cleanup in onNewIntent is a separate question, so I leave it alone. I also update the comments on customViews and the button handler so they no longer claim the button press is the only release point.

Tests should cover three cases. First, after dismissAlertByListener, the shown view's key is gone from customViews. Second, after onNewIntent with a different view, the old key is removed and the new one remains. Third, after onNewIntent with the same view hash, the entry survives.